Robolectric UI tests start MainActivity through AppHost and never tear it down. Compose's main dispatcher outlives a test, so a frame still pending from one test can stall the effects of the next. That makes tests depend on run order. Each test should leave no live activity or pending frame behind.

NavigationTest builds its activity in a field initializer with AppHost.start().get(), and nothing ever pauses, stops or destroys it. StartTest behaves the same way. AppHost.start only sets the screen qualifiers, calls Robolectric.buildActivity(...).setup() and returns the controller, so no one keeps track of what was launched. Compose's main dispatcher survives across tests. A frame the old activity is still waiting on can then block LaunchedEffects in the next test.

I'll have AppHost keep a list of the controllers it starts. A closeAll method will drive each one through pause, stop and destroy, wrapped in runCatching because a test may already have moved its activity along. It then clears the list and calls advance(300) so the final frames run. Putting this in AppHost keeps every test class on the same rule, and each class only needs an @After that calls AppHost.closeAll(). NavigationTest gets that, and StartTest needs the same. A test that calls start several times must have all of its activities closed. The check is that the test classes pass in any order and when run together.